Fragments reach the host activity, its toolbar and its DI component through Java-style getter wrappers such as getMainActivity() and getAppToolbar(). These duplicate existing Kotlin properties and clutter the code. Fragments should use the properties directly, so there is one idiomatic way to reach them.

Today AppointmentsFragment calls getMainActivity().getAppComponent() to inject itself, and getMainActivity().enableDisableDrawer(false) and getMainActivity().getAppToolbar() to set up its toolbar. Those getters are thin wrappers. BaseFragment already exposes a mainActivity property that casts activity to MainActivity, and MainActivity holds appComponent and appToolbar as lateinit properties. The extra functions only exist through @JvmName tricks to avoid clashing with the generated property getters. I want to drop the wrappers and call the properties directly. Keeping both forms means two names for one thing, and the odd JVM names are confusing.

Because the wrappers are removed from MainActivity and BaseFragment, every caller has to move at the same time, or the build breaks. That includes the other main-flow fragments and the auth fragments that use getAuthActivity(). While I'm there, viewModel.setFragment(...) calls in sibling fragments become plain viewModel.fragment assignments, with the assignment still placed before init(). Behaviour should not change, because the properties return the same objects. A compile across all modules is the main check. A smoke test should confirm that the toolbar title and back arrow still appear on the Appointments screen.